Several endpoints in the API interface still hand callers an untyped `Object` body: the feed detail lookup, the medal wall list, the room follow list, the room list and the matchmaking friend call. Every caller has to pick the payload apart by hand, and a change in the response shape only shows up at runtime. These calls should return their real response models, so callers get typed fields. The medal wall needs a model for its answer: the list of medal activities whose gifts the gift medal screen shows.

Five methods in ApiService are declared with `Observable<BaseResponse<Object>>`: `getFeedInfo` (with an `{action}` path and a `feedId` field), `getMedalWallList`, `getRoomFollowList`, `getRoomList` and `makerFriend`. With `Object` as the type argument, the JSON converter probably turns the `data` part into a generic structure, most likely a map. Each subscriber then has to cast it or convert it into its own bean. That loses compile-time checking. A renamed server field shows up as a ClassCastException or a silent null at runtime, not as a build error.

The fix is to give each call a concrete type argument. Feed detail becomes `FeedItemData`, which already exists in `hongniang.bean`. The three room endpoints share one response shape, so they all become `RoomCenterResponse` from `bean`. For the medal wall I add a small `MedalWallBean` next to the gift classes. Its only field is `medalActivityQueryDTOList`, a `List<MedalGiftBean>`, named to match the server field so the converter can bind it without annotations. The other option the code suggests is to keep `Object` and let each caller convert. That is the pattern I want to remove, because it spreads knowledge of the response shape across every subscriber instead of keeping it in the interface signature.

Changing a return type breaks source compatibility for every subscriber of these five methods. I need to look at each call site. Any code that casts the `data` value, or re-serializes it with a converter to rebuild a bean, should now read `getData()` directly as the typed object. `getFeedInfo` takes an action path, so different actions may share it. I have to check that every action it is called with returns something that fits `FeedItemData`. If one does not, that caller needs its own method. The same goes for `makerFriend`: I am assuming its payload really matches `RoomCenterResponse`, and I should confirm that against the existing parsing code before relying on it.

Some cases need care. If the server returns `data` as null or an empty object, the typed bean will be null or have null fields, so callers must null-check where they used to check a map. For the medal wall, the list field may be missing, so the gift medal screen should treat a null list as empty. Field names have to match the JSON exactly. If the bean classes are stripped or renamed by shrinking rules in release builds, binding would silently fail. The existing rules for the bean packages probably cover them, but that is worth checking for the new class in the gift package.

A test should feed sample JSON for each endpoint through the same converter used by the Retrofit instance. It should assert that the typed objects come out populated, and especially that `medalActivityQueryDTOList` deserializes into `MedalGiftBean` items. It should also check that a response with missing or null data produces a null or empty result rather than an exception.